Two tests, ForegroundServiceTest and UtilsModuleTest, each build the same anonymous security manager inline so that System.exit throws instead of ending the test run. The duplicated copies can drift apart. One shared way to block process exit in tests is wanted, used by both.

Right now ForegroundServiceTest's setup saves System.getSecurityManager() into previous. It then installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws a SecurityException with the message "exit " plus the status. The comment there explains why: the watcher ends the process when the app is gone, and that would kill the test run. UtilsModuleTest repeats the identical block around killWorkPlan. I'll pull this into a small class in com.cyvemex.workplan, ExitBlocker, which extends SecurityManager. It gets a static install() that swaps itself in and returns the previous manager, so each caller keeps its own restore logic.

The @After teardown probably still needs to put previous back, and the try/finally in UtilsModuleTest stays as it is. Both test files lose their java.security.Permission import and import ExitBlocker instead. The behaviour must stay identical. Every permission check passes, and exit attempts throw SecurityException. The existing assertThrows(SecurityException.class, module::killWorkPlan) should go on passing unchanged.